Voice package downloads that end in a short final chunk never show full progress. Progress stops below 100% even though the upload completes. Progress should count each acknowledged chunk correctly, so that a finished upload always ends at 100%.

In the WRT state, each Ok adds `this.len` to `progress.completedUnitCount`. `len` is the size of the most recently written chunk. Writes are pipelined, though, so an Ok acknowledges the oldest chunk still in flight, not the last one written. Once the short final chunk has been written, every remaining Ok adds that short length instead of a full chunk. The total then falls short, and the percent, which is clamped to 0..100, never reaches 100.

I'll choose the increment based on `sendCount`. While it is above zero, later chunks are probably still in flight, so the acknowledged one is a full chunk and I add `fwChunkSize`. Otherwise I keep `len`, which may be short, for the final acknowledgement. I'm not tracking a queue of sizes, because only the last chunk can be short. I still need to confirm that `sendCount` really counts the outstanding chunks at this point, and that skipped 0xFF bytes still stay out of the count. The test runs a 6120-byte package that ends in a short chunk and checks that the last "Percent" log entry under `FirmwareConnectionUpdater.TAG` is "Percent = 100.0%".